The app has no way to show shipment tracking. From the home item for action 200006, a user should see one tab per shipment, and under it the selected shipment's timeline of dated tracking events with the time elapsed. Right now the client cannot fetch a shipment's tracking at all.

ApiClient already has static helpers that build a server URL with ApiConstants.getServerUrl. The URL is a page path plus ApiConstants.pageExtension, a query string, and ApiConstants.getCommonParams. The helper passes it to HttpClient.request with 0, true, false, then wraps the reply in a response object. The new tracking screen loads its shipment list itself, but fetching one shipment's events belongs with the other calls. So I add getLogistic(context, param), which requests /weshop/order/WsLogistic and returns a LogisticResponse. LogisticResponse reads StatusInfo and a list of LogisticEntry items from "entries".

The caller passes the query fragment, such as "TID=7000", taken from the selected tab, so the helper stays generic and does not need to know the shipment's key name. The common params are appended right after that fragment with no separator of their own. This probably works only because getCommonParams starts with "&", as it does for the other calls; that needs a check. A test should open action 200006 and check that the first tab reads "Order 7000". It should also check the timeline rows, their date labels and the elapsed-time text.